In the tab setup loop of MainActivity, each new tab is stored in a local named `tabAt`. The name suggests a tab fetched by position, not a freshly built one. It should be renamed so the loop reads plainly and nobody mistakes it for a lookup by index. Behaviour must not change.

The loop in MainActivity walks tabItems in order. For each item it creates a tab with tabLayout.newTab(), sets its text and icon from the item, and adds it to tabLayout. The comment above the loop relies on that order: a tab's position equals its index, and selectTab and showFragmentByIndex depend on this. The local `tabAt` echoes TabLayout's getTabAt accessor, which makes the code look like a lookup of an existing tab. I'm renaming it to plain `tab`, since it lives only inside one iteration.

This is purely a rename. Creation order, titles, icons and the position-to-index mapping all stay as they are. No other code can see the local, so nothing outside the loop changes. It belongs with similar renames elsewhere, such as btnForgotPassword becoming openLogin and googleJson becoming gsonBuilder. No new test is needed, since tabs still appear in tabItems order with the right title and icon.